The screen tests carry catalogue labels in their Javadoc. MineTest's class comment cites "M1-M14", and each test method's comment begins with a code such as "M6:". The venue tests do the same with V1-V6. These codes point at a numbering that nobody maintains next to the tests. A label drifts when a test is added, split or reordered, and then it misleads the reader. The comments should describe what each test checks in plain words, with no numbering scheme. The tests themselves must behave exactly as before.

MineTest opens with the class Javadoc "The mine tab and the screens it opens (M1-M14), against the backend replacement." Each of the fourteen test methods, from mineTabShowsTheUser through newerVersionOffersTheDownload, has a one-line Javadoc that starts with a label from "M1:" to "M14:" and then describes the behaviour. The venue screen tests follow the same pattern. Their class comment says "(V1-V6)" and roomListByType, filterReachesEveryTab, venueDetail, roomDetail, the booking test and vrVenues carry "V1:" to "V6:". The V5 comment is a multi-line block, so the label sits at the start of its first content line.

The labels are the problem. The method names already identify each test, and the prose after the colon already says what is checked. The codes add only a cross-reference to a numbering that the tests do not enforce and that the code does not appear to use anywhere else. That kind of reference goes stale quietly. A new test in the middle forces a renumber or a gap, and a reader may look for a document that does not match. Removing the labels loses nothing the reader needs.

I could keep the codes and maintain them, or move them into test names or annotations. Both would formalise the numbering instead of dropping it, and the descriptions already stand on their own. The smallest honest edit is to delete the "M1-M14" and "V1-V6" parentheticals from the class comments and the "Mn:"/"Vn:" prefixes from the method comments. After the label goes, the first word of each description needs a capital letter. For example, "the mine tab shows…" becomes "The mine tab shows…", "birthday, gender…" becomes "Birthday, gender…", and "today's footprints…" becomes "Today's footprints…". Nothing else in the wording changes, so the descriptions stay accurate to what each test asserts.

A few details need care. The V5 block comment wraps, so only the first line changes and the continuation line stays as it is. Some descriptions contain their own quotes or parentheses, such as "all read" in the messages test and the phone-sized screen note on footprintsByDayAreDeleted. Those stay, because only the leading label goes. Annotations such as @Config(qualifiers = "w360dp-h760dp") on the footprint test and "w400dp-h3000dp" on the venue class are untouched.

Other screen test classes under the same ScreenTestBase probably carry similar letter-number prefixes, and the same cleanup should reach them so the convention disappears everywhere rather than surviving in some files. I will search the test sources for patterns like a capital letter plus digits followed by a colon at the start of a Javadoc, and for ranges in parentheses in class comments. Any README or notes file that lists the catalogue also needs a look, in case it points readers to these codes.

No behaviour changes, so no new test is needed. The check is that the test sources still compile and that the same set of tests runs and passes as before, since only comments change. A quick grep afterwards for leftover labels, in the form of a capital letter followed by digits and a colon at the start of a Javadoc, confirms the cleanup is complete.